The activity tests use two different stub-server helpers. They start, stop and wait on the server through ActivityTestServer, while some of them already call FragmentTestServer for click rearming. Keeping two near-identical helpers means twice the upkeep and a real chance that the two drift apart. The activity tests should all rely on the single helper the fragment tests already use, with no change in what any test checks.

Right now CoverLoadActivityTest and its sibling activity tests call ActivityTestServer.start, stop, waitFor and, in UploadThemeActivityTest, get. SelectRecommendCoverActivityTest and UploadThemeActivityTest already reach for FragmentTestServer.rearmClicks, so each of those test classes leans on two helpers. I want one helper. FragmentTestServer, in com.prisano.biz.ui.fragment, already serves the fragment tests, so that is where I'll point everything. I also checked whether any of these calls pass different arguments, and they don't. The start calls take the same forms as before: a seed folder plus routes, and sometimes a collection name with JSON. So the substitution is mechanical. Where a file has no existing reference to FragmentTestServer, it needs an import for it.

The part that needs care is behaviour. FragmentTestServer's start, stop, waitFor and get probably need to match ActivityTestServer's. That means serving seeded files such as files/acc/song.mp3 at /acc/song.mp3, accepting the route JSON, and stop tolerating the server it is given. Before I drop the old class I'll compare the two and also check that no other caller still uses it. The tests themselves pin the contract down. CoverLoadActivityTest still has to fetch the seeded audio and show btn_begin. The upload test still has to read back /check/themes. Each wait has to time out the same way, so that failures still report instead of hanging.